Self-registration in RegisterScreen no longer matches the data layer. The register call, its request body, and the locally built session use field names that the request and user models no longer have. Those old names are the role field, the system-admin flag, and the position name, level and rank order. The screen needs to build against the current models so that signup keeps working and the local session carries the right department permissions.

Right now RegisterScreen passes a RegisterRequest positionally to RetrofitClient.api.register and sets roleName = role.name on it. After a successful self-signup that returns a token, it builds the session user locally. That user gets isSystemAdmin = false, and its single UserDept has positionName, positionLevel = 1 and rankOrder = 1. The models have probably moved to a different shape: the request field is now position, the user flag is isAdmin, and a department entry carries position plus canPlan and canReport. Other screens are being moved to the current SessionManager accessors in the same way. I'll rename the fields in place and pass the request as body = so it binds to the right parameter of register. I'll keep role.name as the position value and set both canPlan and canReport to 1, so a self-registered member keeps the plan and report access the fixed values gave before.

Everything else stays as it is. That includes the trimmed text fields, the password sent exactly as typed, the userId defaulting to 0, and submitting being cleared before unwrap. I'll update the comment about fixed values to match. A test should check that the saved session has isAdmin false and a department entry with the chosen dept id and role name as position, with canPlan and canReport both 1.